When a user picks their own picture as a skin, the result is unreliable if the source skin is a bundled theme with a high index or already carries an image. The copy can keep the theme's drawable and URLs, so it shows the wrong image or cannot be deleted. Every user-picture skin should behave the same way, showing the chosen file and staying deletable.

Right now copyWithType only turns an image-type copy into a user picture when themeIndex is at most 9. Only then does it set themeIndex to 100 and count to 1. Even in that case the copy keeps the source's drawableRes, url and thumbUrl. So a copy taken from a theme above index 9, or from one that has an image, still points at that theme's asset and probably counts as a bundled skin rather than a deletable one. I'll drop the index check so every TYPE_IMAGE copy becomes a user picture. The copy will also clear drawableRes, url and thumbUrl.

Once url is cleared, getUrl would return null for these copies. So getUrl should fall back to imagePath, which makes the picked file the image and the download key. Callers that set imagePath on the copy, and code that reads thumbUrl, probably need a check to confirm they cope with it being null. A test should copy a theme with index above 9 and a url set, then assert index 100, count 1, drawableRes 0, and that getUrl returns imagePath.